Feed screens built on the shared post list show each post as only a header and a shortened text. Photos and other attachments are missing, and there is no footer with likes, comments and shares. Tapping a post does nothing, and the header's menu button is not hooked up. When a post is liked or commented elsewhere, the list keeps showing the old counts. Users also cannot hide all news from one author. Posts in the list should look and behave like full feed cards, stay in sync with changes made elsewhere, and offer a "hide this author's news" choice.

Right now `PostListFragment.buildFeedItems` is private and static and takes only the entry. It produces a `PostHeaderItem` and, when there is text, a `PostTextItem`. That text row is keyed with `entry.ownerId` as its type and gets no interaction object. The adapter only knows two view types, text (2) and header (everything else). `PostViewHolder` is a static class that just binds the row. So there is nowhere for an attachment, a footer or a click to land. `showPostMenu` already exists, but nothing in the list calls it from the header.

My plan is to make `buildFeedItems` a public static taking a context, the entry and a ref, so the post screen can render the same rows. It will create one `PostInteract`, add the header, and add the text with that interact. All `BaseAttachment`s go into a single `AttachmentsItem`. Each other attachment whose `getViewForList` returns a view becomes an `AttachmentContainerItem`, and a `NewsFooterItem` closes the card. View creation moves into a static `createRowView` keyed on the view type (1 footer, 2 text, 5 attachments, 8 container, header otherwise), so other screens can share it too. One cost to watch: probing `getViewForList(context, null)` builds a view only to test for null.

Rows of one post must group and be found by a single key. I'll stop comparing `row.type` against `ownerId` and compare `layoutKey` with `FeedItem.createKey(entry)` instead. The header now calls `super(entry)`, and the text row passes `entry.type`, so every row of a post shares the key. `removePost` uses that key too.

The footer and attachments expect a host. So the fragment implements `NewsItemCallback`. For `updateEntry`, it removes every row with the entry's key, remembers where the first one was, reinserts freshly built rows there, and updates the list. `addEntry` puts a post on top. `removeEntry` delegates to `removePost`. `repostEntry` and `shareEntry` go through `Sharing` after `AuthCheck`. For changes made elsewhere, I'll register a receiver for `com.vkontakte.android.POST_UPDATED` on the application context in `onCreate`, restricted by the app's data permission, and unregister it in `onDestroy`. The receiver matches owner and post ids, updates the liked flag and like count when "liked" is present, updates comments when "comments" is present, and then calls `updateEntry`.

For clicks, `PostViewHolder` becomes an inner class so it can reach `openPost` and `showPostMenu(..., PostListFragment.this, ...)`. Header and text rows open the post through `PostViewFragment.Builder` with the list's ref. The header's `iv_more` opens the menu, marking the post deletable only when the owner is the current user. The menu gains a "hide news of {author}" item. It appears only when the post is hideable, has an author, and isn't the user's own. The item sends `AddBanRequest` with the owner, source and track code. On success, a `PostListFragment` callback drops every post of that owner through `removeSource`, which iterates a copy of `data` because `removePost` mutates it. Any other callback just removes the one entry. On error, a toast shows the API message.

Tests should cover several things. A `POST_UPDATED` broadcast for a listed post changes its footer and leaves other posts alone. `removePost` and `updateEntry` affect every row of that post and only those rows. `updateEntry` keeps the card at the same position. Hiding an author's news removes all of their posts. Tapping the header or the text opens the right post. A post with only non-thumb attachments gets no thumbs block. The header's "more" menu does not offer the hide-news item on the user's own posts.